The written-answer screen, like the score screen, gets its host activity through getLifecycleActivity(). That call does not fit the androidx Fragment these screens now build against. The fragment should obtain its host activity the standard way, so the written-answer list, its title and its database helper still work when the fragment opens from the home menu.

WrittenAnswerFragment uses getLifecycleActivity() in four places. It passes it as the Context for DBAssetsHelper, the LinearLayoutManager and the WrittenAnswerAdapter, and setView() uses it to read the title string for HomeActivity.tvTitle. The home activity is now an androidx AppCompatActivity that imports this fragment, and the standard way for an androidx Fragment to reach its host is getActivity(). So I am replacing every getLifecycleActivity() call with getActivity() and keeping the same arguments. I could store a Context from onAttach or use requireActivity(), but a plain swap matches what I am doing in ScoreFragment and keeps behaviour the same.

getActivity() can return null if the fragment is detached. The calls here run from view setup, when the fragment is attached, so that risk does not change. I should check the rest of the project for any other getLifecycleActivity() calls. A test should open the written-answer screen from the home menu and check that the title shows written_answer and that the list fills from the database.